Two problems show up on this screen's two paged lists. When more rows load, the new rows sometimes fail to show up or animate as expected. The order-management lists elsewhere behave the same way. Separately, agreeing to an item opens the address picker behind a loading indicator. If the user backs out of the picker or picks nothing, that indicator stays on screen. Loaded pages should appear as newly added rows, and the loading indicator should end when the picker returns.

After a page beyond the first loads, the fragment calls notifyItemRangeChanged starting at mPresenter.lastIndex (or lastIndexAll for the second list) for list.size rows. The doc comment says the new rows are appended to the shared list, so those positions did not exist before. Reporting them as "changed" tells RecyclerView that existing items were updated, which does not match the data. The likely results are missing rows or wrong animations until a full refresh. The correct call for appended rows is notifyItemRangeInserted with the same start and count. I'm choosing that over notifyDataSetChanged, which would also work but throws away the targeted update. The base order-manage fragment has the same pattern, so it gets the same fix, and its comment is updated to say the range is inserted. A null list on a later page still adds no rows and only ends the refresh. Page 1 still redraws everything.

For the loading problem: doAgree shows loadingDialog before starting the picker with request code 0. onActivityResult only acts on RESULT_OK, so a cancelled pick leaves the dialog up. I'll hide it for request 0 before checking the result code. An agree that goes ahead with an address shows it again. A test should cancel the picker and confirm the dialog is gone, and should load page two and confirm an item-range-inserted event at lastIndex.